The login service's getPhone() method really returns the stored access token, not a phone number. Every caller in the home view model sends it as an auth code, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns, with every caller and test updated to match.

In ViewModelHome, both deleteAccount and getMainCustomData read a value through AgreementNavigator.loginService().getPhone(), keep it as "token", and add the auth code (and in getMainCustomData, uid) only when it is non-empty. The implementation in LoginServiceImpl returns ACCESS_TOKEN from the stored LoginData, so the value is right but the name is wrong. That mismatch invites someone to use it for a real phone number, or to add a second accessor for the token. Renaming the interface method on ILoginService to getToken is the honest fix. Keeping getPhone as an alias would only prolong the confusion.

Behaviour does not change. The non-empty checks and the empty-map fallback stay as they are. Because this is an interface rename, every caller has to change together: AuthRequestTask's Bearer header, ViewModelPayment's user_auth_code params, ActVipCenter's URL parameter, and the Java tests ServerCallsTest and SettingsTest. The assertion that getToken equals the user's ACCESS_TOKEN pins the meaning down.